PullScreenCallback still targets the old pull-to-refresh widget and the old static lookup helpers on PowerWindow. It no longer fits the refresh library's callback contract that PageHolder now uses. It also looks up the owning activity in two different ways: onPullScreenOn uses findActivity and onPullScreenOff uses findActivityForId. Both pull callbacks should compile against the current refresh view type and should resolve the activity for the page position in the same way.

Right now onPullScreenOn and onPullScreenOff take a PullRefreshView<WebView> from app.refresh.widget.base. PageHolder is moving to implement RefreshableView.Callback<WebView> from platform.pull.refresh.library, so the override signatures have to take RefreshableView<WebView> and the import has to follow. Each callback also goes through a different static helper on PowerWindow to find the activity. The comment in onPullScreenOff even calls out that mismatch. The related files already ask the service object directly, for example voice.getActivity(...), video.getActivity(...) and camera.getActivity(...). So I'll use this.window.getActivity(getPosition()) in both places rather than keep two static accessors.

The null check stays, so a missing activity still returns quietly. The enqueueExecScriptOnView call on the position's WebView stays the same in both methods. Once the lookup is shared, the comment about findActivityForId versus findActivity is out of date and needs a look. I should also check that PowerWindow really exposes getActivity(int) with the meaning findActivity had, and that nothing else still needs the old helpers. A test should confirm that both callbacks pick the same activity for a given position, that each returns without doing anything when no activity exists, and that each queues its script otherwise.